In the team staff list screen, the list that every displayed row is built from, with employee-type headers and the staff records under each, is held in a field called `tempStaff`. The name suggests a throwaway scratch buffer. In fact it is the main display model: the totals loop and the row drawing both read it, and it is rebuilt on every refresh. Anyone reading or changing this screen is likely to misjudge how much depends on it. I want the field renamed so its role is obvious, with no change in what the screen shows or calculates.

Right now `tempStaff` is declared next to `list_Staff`. `insertHeaderNew` clears it, then for each entry in `list_Employee_Type` adds a header record (with `emp_cat_id` set to -1) followed by every `list_Staff` record whose `emp_cat_id` equals that type's `e_type_id`. A later branch also adds more header entries, one of them named "Cook". After that, the refresh code walks `tempStaff` to split totals between today's run and brought-forward, and to draw the rows. So this is not temporary data. It is the exact sequence of rows on screen. Existing comments already have to explain that the rows are "drawn from" it, which is a sign the name doesn't carry the meaning.

I'll rename it to `shownRows`. I'm keeping the field and its lifecycle as they are: declared with an initialiser, cleared and refilled in `insertHeaderNew`. I considered making `insertHeaderNew` return a fresh list instead of mutating a field. That would be a bigger behavioural change, and other code such as `createRow` and `insertHeader` probably relies on the field or the -1 marker, so a pure rename is the low-risk step. The comments that mention the field by name need updating too: the one above the `insertHeaderNew` call and the Javadoc on `insertHeaderNew`.

I need to update every reference: the declaration, the clear, each add (including the extra header adds near the end of `insertHeaderNew`), and both the size and get calls in the totals loop. Since the field is private, a compile will catch any reference I miss inside this class. I should still search the class for any other use outside these spots. Note that `list_Staff` is declared without an initialiser on the same line, and the null check on it comes after `insertHeaderNew` runs. The rename leaves that ordering alone.

Behaviour should be identical. A test or manual check should confirm that, for a given date and property, the header order, the grouping of staff under their types, the exclusion of records matching no type, and the run and brought-forward totals all match what the screen produced before the rename.